When a user taps a different zone in the right-hand site menu, the site grid doesn't refresh to that zone's sites, and the previously shown zone's site list gets overwritten. Tapping a zone should show its sites and leave other zones' data intact.

Right now clickChange clears sitesBeans and refills it with the tapped zone's sites. Per the existing doc comment, that list is the one shared with the last bound zone, so clearing it corrupts that zone's data. It also needs a prior getView, because sitesBeans is null until then. It then builds a fresh RightSiteNameAdapter and calls notifyDataSetChanged on that new adapter, which isn't attached to any grid. So nothing on screen updates.

I'll give sitesBeans a new ArrayList before copying the zone's sites into it. That keeps each zone's own list untouched and also covers the case where no getView has run yet. Instead of notifying the detached adapter, I'll call this adapter's notifyDataSetChanged so the rows rebind and their grids refresh. Whether getView builds each row's grid adapter from its own zone still needs a look. A test should check that after clickChange the earlier zone's site list keeps its contents, and that calling it before any getView doesn't crash.